Several database managers and APIs still downcast the result of config() to a specific configuration type. Examples are BigqueryConfiguration for the cache flag and IJdbcConfiguration for JDBC table discovery and listing. These casts are noise and can fail at runtime. The code should use config() directly wherever its type already fits.

Today BigqueryDatabaseApi.getCache casts getManager().config() to BigqueryConfiguration before calling useCache. A comment says the cast holds once connectToBigquery has installed that configuration. GenericJdbcManager and TransactSqlManager do the same kind of thing in rawDiscover and listTables: they cast config() to IJdbcConfiguration before handing it to JdbcDiscoverer. The TransactSql comment even warns about a ClassCastException. These casts are probably no longer needed, or should not be needed, because config() on these managers can be typed to the concrete configuration. TransactSqlManager already imports TransactSqlConfiguration, which hints at such a type parameter. I drop the casts and the imports that only served them. The comments keep what is still true: the configuration has to be installed or set before use.

A nearby item is the (IExternalDatabaseApiFactory) cast on the GenericJdbcDatabaseApi::new method reference in GenericJdbcPlugin. It goes too, since the target type of Map.entry should be enough for inference. I still need to check that every manager's config() return type really is a subtype of what JdbcDiscoverer and useCache expect, or compilation breaks. Runtime behaviour should not change, so existing discovery, listTables and cache tests should keep passing unchanged.